The zero-argument callback type used for click and back actions has an opaque name (ks0) that says nothing about its role. It appears in this screen's back handler, its mismatch-notice callback and its retry and outline buttons, and in many other composables. The callback type is now being given a descriptive name, and this screen must follow it in every declaration and cast. Otherwise it no longer compiles against the updated composables. The screen should behave exactly as before: the same buttons, the same styles, and the same callbacks fired on tap.

Today TailnetPairingContent stores its back action in the field $onBack, typed ks0, and takes it as a ks0 constructor parameter. Inside the composable body it takes remembered callback objects, a PairLinkCallback built from onSignIn and link, and a ContextClickHandler built with context and 7. It casts them to ks0 before passing them to TailnetMismatchNotice.Content and TextBlock.ActionButton. The one-argument callbacks, onSignIn and onRetry, are typed vs0 and are not part of this.

The need comes from the no-argument callback type being renamed to Provider2 across the project. The files changing alongside show AttachmentUi, CarryPanel, WaitingForMacScreen and ComposeLambdaHolder all moving their parameters, fields or casts from ks0 to Provider2. TextBlock.ActionButton and TailnetMismatchNotice.Content probably now take Provider2, so a ks0 cast here would not match their signatures. I could keep a second, parallel interface so that old names still resolve, but Java has no type alias. Two unrelated interfaces would also make the casts on remembered values fail at runtime unless every handler class implemented both. A straight rename in every spot is simpler and keeps a single type.

The casts deserve the most care. composer.rememberedValue() returns Object, and the cast only succeeds if PairLinkCallback and ContextClickHandler implement the renamed interface. I still need to check those classes, and whatever class produces the retry onClick, against the new type. I also need to check whoever constructs TailnetPairingContent, since it must now pass a Provider2 for onBack. ComposeLambdaHolder has a comment warning that its constructor types must match the casts in the switch. That shows how easily a constructor and a cast can drift apart, so I will update every field, parameter and cast in this file together. The vs0 callbacks stay as they are.

A test should show that the module compiles and that the pairing screen still renders its mismatch notice and its retry and outline buttons. Each button should still use the same style it had: outline or primary for retry, depending on needsSignIn. Tapping each button and the back action should invoke the supplied callback without a ClassCastException.